Fetching the app detail after login always fails. The detail request takes the user id and access token from the login store under PHONE and accessToken, but nothing in the login flow ever saves them there. So the request goes out without credentials even after the phone number query and the token fetch both succeed. Separately, the student-info submission reads the school id through a settings accessor that no longer exists, so it fails to build.

Right now queryPhoneNumber puts the number only into the phoneNumber field, and fetchAccessToken puts the token only into accessToken and pubKey. But fetchAppDetail reads loginStore.get("PHONE") and loginStore.get("accessToken"), and its own comment admits that this class never writes those keys. The chain from phone query to token to app detail therefore sends an empty userId and token. One option is to have fetchAppDetail read the fields directly. I'd rather keep the store as the single source, because other code probably reads those keys too. So I'll write to the store at the point of success. For the phone number that is inside the respCode "0000" branch, just before the success callback. For the token it is right after the token and pubKey are parsed. A response with a non-"0000" code, or one that throws, stores nothing, and the stale comment on fetchAppDetail needs updating to say who writes the keys.

submitStudentInfo calls PrefsUtils.get("School_id"), but the settings helper offers no get, only getString and getBoolean. I'll switch the call to that. A test should chain queryPhoneNumber, then fetchAccessToken, then fetchAppDetail against a stub server. It should assert that the detail comes back, which only works if the keys were stored, and also that an unreachable URL reports "网络异常".